The action section screen is wired to types and helpers that do not line up with the rest of the app. The clipboard read for "Technique sources" is cast to a type that is probably not what the clipboard composition local provides. The notes section expects a view model type that the notes lambda no longer passes. The layout node hash step goes through an unrelated helper rather than the shared node-update path that the other screens are moving to. The screen should compile and run against the real clipboard manager and the kitchen view model, and its layout setup should match the other screens.

When "Technique sources" is shown, the section consumes `CompositionLocals.LOCAL_CLIPBOARD`, casts the result to `ClipboardHandler`, and passes it to `ChecklistLambda` for the expandable section. If the local provides Compose's `androidx.compose.ui.platform.ClipboardManager`, which is probably the case, that cast fails as soon as the section composes. So I am changing the cast and the local variable to the Compose type. `ChecklistLambda` then has to take that type as well, and I still need to check its constructor and any copy call inside it.

In the column and the step rows, each node is set up in a fixed order: measure policy, composition locals, composite key hash, then modifier. The hash step is the odd one. It goes through `JsonListHelper.updateCompositeKeyHash`, while the other screens use their own `Strings2` variants. All of these do the same job and belong beside `Updater.set`, so I am sending all three call sites (column, row, step text) through `Updater.setKeyHash` with the same arguments and keeping them in the same position. I could leave each screen with its own helper, but then the same step would live in several places with no clear relation to node updates. Once nothing else calls the old helpers, they should probably go.

`renderNotes` takes a `ViewModel2`, but `NotesLambda` now stores and passes a `KitchenViewModel`. The parameter type has to follow it, or the call from the lambda will not compile. The restart group and the `changedInstance` check only look at the instance, so they are not affected. Any other callers of `renderNotes` still need a look.

For tests, the main goal is that everything compiles and that the "Technique sources" section composes without a cast failure when the real clipboard is provided, with copy actions reaching that manager. A layout check on the steps list should confirm that the rows and their numbered text still render the same way. The notes card should still render content from the kitchen view model inside the caution highlight.